Saved list state from a fragment cannot be restored. The shared parcel creator has no branch that rebuilds it, so a parcel holding that state comes back as nothing useful after process death or a configuration change. Restoring it should produce the proper saved-state object and arrays of it.

ParcelCreators is one Parcelable.Creator that switches on this.kind to pick which class to rebuild. Today it handles kinds such as 4 (ParcelableBundle), 11 (NamedEnumParcel) and 15, both in createFromParcel and in newArray. Nothing handles the kind meant for the fragment list saved state, so that state is probably never read back correctly. I'm adding SavedListState2 under kind 9 in both switches, one branch calling its parcel constructor and one returning a SavedListState2 array of the requested size. I'm reusing the shared creator rather than giving the class its own CREATOR because every other kind is already routed through this switch.

I still need to check that SavedListState2 has a public constructor taking a Parcel and that its CREATOR really is a ParcelCreators with kind 9. If it isn't, the new branch never runs. A test should write the state to a Parcel, reset the read position, read it back with the creator and compare the fields. It should also check that newArray(n) returns a SavedListState2 array of length n.